The Ntrip status code names its per-message statistics after satellites, though the table actually counts RTCM message codes such as "St ARP 1005". That misleads anyone reading or testing it. The naming should say what is counted, and the panel and tests should follow.

NtripState keeps a fixed table of 15 slots, keyed by message code, that it calls satellites. The count is satCount, and the methods are updateSatellite, clearSatellites and getSatelliteSummary. The content is RTCM message statistics: the summary starts with entries like "St ARP 1005" and "GLONASS cpb 1230". I'm renaming these to messages, messageCount, countMessage, clearMessages and getMessageSummary. In getCasterEndpoint the local called type holds the host, so it becomes endpoint. Behaviour must not change: the 15-slot limit, dropping codes beyond it, the reset when connectionType is nonzero, and startTime being set on the first entry all stay as they are.

In MultiEventHandler, the NtripPanel's msgRateText still shows the summary only when st.state == 5; only the method name changes. The BaseStationTest and NtripClientTest checks on the summary prefix and its contents switch to getMessageSummary. The other callers of the renamed members probably need a look too.